When the ad configuration from the server comes back with a banner, interstitial or reward entry that has no "keywords" array, or a banner entry with no "banner_events", parsing fails with a JSONException. Everything after that point in the handler is then skipped, including the consent check and the abwaynum handling, even though ad loading still runs. A missing keywords list or banner events value should just count as empty. The rest of the configuration should still be read and applied normally.

In the network response handler, one try block reads the "data" object and walks through each ad info entry. For the banner entry it calls getString("banner_events") and getJSONArray("keywords"). The interstitial and reward entries call getJSONArray("keywords") too. Both throw JSONException when the key is absent. Because everything sits in one try, one optional field missing from one entry aborts every later step in that block. The comment above the block already says so: the consent check and abwaynum are lost, and only the ad loading below still runs. So a sparse server config quietly drops consent handling.

I treat these fields as optional at the point where they are read. I am not splitting the block into many try/catch pieces. For banner_events I use optString, which gives an empty string when the key is missing. For the three keywords reads I check has("keywords") and use an empty JSONArray otherwise. That way the loops that fill extraKeywords just run zero times. Required fields like "adunit" still go through getString. A truly broken entry should still fail, and I want to keep that behaviour and only relax the two fields that are really optional. I also update the comment above the try block to say that a missing keywords array or banner_events now counts as empty.

Edge cases: a "keywords" key that is present but not an array still throws, which is fine. An explicit null banner_events gives the string "null" on Android, not optString's fallback. Whatever later reads bannerEvents should still be checked for how it handles an empty string. A test should feed a response whose banner, interstitial and reward entries lack keywords and banner_events. It should then assert that extraKeywords stays empty and that the consent check and abwaynum steps still run.